The steps that create the "Capitals" quiz list in the tests are written out inline in the own-lists quiz test. Other tests, such as the new learn-mode tests, also need a quiz with a start page. That sequence should be one shared step, so every test builds the quiz the same way.

Right now the own-lists quiz test drives the whole flow itself. It opens the new list dialog with "Capitals", picks the quiz radio button, and presses OK once. It then opens the start page section and fills in "Capital cities" and "Which city is it?" in the dialog that appears. It confirms that dialog, presses OK again, and waits until the list editor is the top panel. Other tests will need the same quiz, probably the learn tests that use the quiz start page, and copying ten lines of view clicks into each one invites drift.

I'll move the sequence into the test support class beside the existing helper that builds a plain list the same way, reusing newListDialog, shownDialogWith and waitFor. The own-lists test then calls it. That test's later rename step reused the local dialog variable, so it needs its own declaration. The behaviour the test pins down stays the same: the quiz still opens in the list editor.